The login screen has a register link, but tapping it does nothing, so a new shop has no way to apply for an account from the app. Tapping it should open an application form asking for region, company name, contact name and phone. Missing or bad input should be reported. A successful application should show its message, close the form, and leave the user on the login screen.

Right now `initListener` in `LoginActivity` wires only the login button, the forgot-password text and the `loginSuccess` observer. The register text has no click listener at all. The form itself will be a small XPopup `CenterPopupView`, since the screen already uses popups this way. It collects the region ids through the shared address picker plus three trimmed text fields, and passes them all to a callback. I want it to stay dumb and hand everything to `viewModel::userRegister`, so the checking and the network call live in the view model next to `loginUser`; I still need to look over that method and `registerSuccess` there.

The form must not close itself on submit. If the view model rejects empty input with a toast (the test expects "请输入名称" for an empty submit), closing would throw away what the user typed. So the activity keeps the open form in a nullable `registerForm` field. Each tap on the link replaces it with a fresh form. The `registerSuccess` observer shows the returned message and dismisses whatever form is current; on failure the form stays open. An untouched region leaves all ids at 0, and the view model has to decide whether that counts as missing. The test should cover the whole flow. The register control opens the dialog, and an empty submit shows the name prompt. Picking 浙江省, 杭州市, 西湖区 in turn fills the region text as "浙江省杭州市西湖区". A valid submit then toasts "申请成功" and closes the form while the activity stays open. The test clicks `R.id.btn_register`, so I need to check that this id is the same view as `registerText` in the binding.